The caption list screen no longer lines up with its view model and the shared editor controller. It reaches for members that are not there, and on pause it does not save edits the way the style screen does. It should compile, show the caption rows, and keep edits when the user leaves.

Right now the fragment feeds each emission of `requestChannel` into `adapter.items`. It reaches the controller through `viewModel.container`, calling `adManager.pause()` in `onPause` and `onScreenChanged("SimpleEditCaptionFragment")` in `onResume`. But `SimpleEditCaptionVm` holds its controller as `pl`, and that property is public. The view model now reads captions from `tracksFlow` and `changesFlow`, and `requestChannel` now carries `List<ListItem>` instead of `List<Any>`. I'll go through `pl`. Rows will go into the adapter's `list` property, which probably matches the `ListItem` type; that still needs a check against the adapter.

For `onPause`, I'd rather copy the style screen, which calls `adManager.autoSaveCurrent()` on every pause, than hunt for another pause-like call. Every edit screen then saves the same way. The comment above that call still says ad work is paused, so it needs another look. Tests should check three things: a `requestChannel` emission reaches the adapter, pausing saves the current caption, and resuming reloads captions and reports the screen name.